The slot-switching screen has several rough edges. Slot-change notifications can remain suppressed after the screen gives up early, for example when no active eSIM slot is found or slot info can't be read. The "failed to switch to removable slot" message gets overwritten and never seen. The screen also stays subscribed to slot updates after it is paused. The screen should report failures visibly, restore notifications on every exit path, and stop listening when paused.

Today onPause calls switchSlotSidecar.onPause() but only unregisters from switchToRemovableSlotSidecar, so the activity stays a listener on switchSlotSidecar while paused. It probably gets callbacks that touch views it shouldn't. I'll add the matching removeListener there. The registration in onResume still needs a look to confirm it re-adds the listener. In the power-status flow, notifications are presumably disabled earlier. The normal path re-enables them via SlotChangeHandler.get().enableNotification(getClass().getSimpleName()), but the two early returns don't: "Unable to find the active eSIM slot." and "Failed to get slot infos from telephony manager." Each of those now needs the same enableNotification call so they don't leave notifications muted.

For failure case 3, the text goes to mSlotStatusView, but the refresh started just before that rewrites that view through updateStatusText. The message is lost. I'll write it to slotPowerStatusView, the message line below the buttons, and add a comment explaining why. Tests should check three things: each early exit restores notifications, the failure text survives the status refresh, and no listener callbacks arrive after onPause.